The instrumented-style tests for the video-found dialog, downloads, media and all-videos screens drive the UI by calling performClick directly on views, or by setting the bottom navigation's selected item. That skips what a real tap goes through, so the tests can pass when a view is covered, hidden or not yet laid out. All UI interaction in these tests should go through the host's tap, so they exercise what a user can actually reach.

Right now VideoFoundTest closes the found dialog, selects a resolution row, opens rename, confirms rename and plays a downloaded row by calling performClick on the view it looked up. Other suites do the same, and some select tabs by setting selectedItemId on mainBottom. A direct performClick fires the listener no matter whether the view is visible, attached or under another window, so these tests prove less than they seem to. The host already has a tap helper, which other code uses with either an id or a view plus a number of seconds to run afterwards. I route every click through host.tap with a view and 0 seconds, which keeps the existing host.runOn calls where they are and leaves the timing unchanged.

I choose the view overload here instead of the id overload because the targets are specific rows in rcvVideoFound or views inside a particular dialog, and an id alone could be ambiguous across the windows that are open. The sibling suites change alongside this one. For example, DownloadJobsTest now has to open the Progress tab before it taps the pause and cancel buttons, and it has to close the found dialog explicitly. That suggests a real tap exposes state that performClick hid. The assertions themselves stay the same, including the renamed "My_clip_" row and PlayerActivity being opened. What the tests should pin down is that each step still works when driven like a real touch.